The shared helper class `f0_2` exposes methods and static fields with meaningless one-letter names such as `J`, `B`, `I`, `Q`, `R`, `S`, `v`, `w`, `g_2` and `b`. Every caller, including the image-type lookup here, is hard to read and review. These members should get descriptive names with no change in behaviour.

In the `kind == 7` branch of this dispatcher, the payload is wrapped with `s3.b_2.c` into a buffer. It is then handed to `f0_2.J` together with `extra` cast to `ArrayList<*>`, and the resulting image type is returned. From the call alone, nobody can tell that `J` detects an image type from a buffer. Its siblings share the same problem: the stream variant and orientation lookup in the Glide delegate, the trigram and group-name helpers, the class instantiator, and the debug and last-toast fields. I'm renaming them in `f0_2` itself and at every call site together, rather than adding readable wrappers next to the old names, because wrappers would leave the cryptic members in place for later callers to reuse.

This is a pure rename, so the arguments, casts and the other branch stay as they are. The explicit `androidx.work.f0_2` import goes away here. I still need to confirm that `f0_2` resolves without it, and that no unshown caller still uses `J` or the other old names. Compilation across the project is the main check. A small test should confirm that branch 7 returns the same `ImageType` as before for a known buffer and parser list.